The MIDlet's command and display fields have cryptic names (`co`, `dis`), which makes the stop logic and its test hard to read. Give them descriptive names so the MIDlet and MIDlet1Test clearly show which command ends the canvas repaint loop, with behaviour unchanged.

MIDlet1 keeps a public Command called `co`. startApp adds it to the Gcanvas, and commandAction compares against it by identity to set the static `Gcanvas.running` to false. It also keeps a `Display` called `dis`. The names say nothing about what they hold. I'm renaming `co` to `stopCommand` and `dis` to `display`. This is only a rename. The command stays a `Command("s", Command.OK, 0)` and the check stays a reference comparison, so nothing changes at runtime.

`co` is public and MIDlet1Test reads it directly, so the test has to change in the same step or it won't compile. The test checks that the canvas offers `midlet.stopCommand` among its CommandUIs. It then checks that a fresh Command with the same label and type leaves the thread alive, because the match is by identity and not by equality. Finally it checks that dispatching `stopCommand` ends the thread. Those assertions already pin down the behaviour I need to keep. Anything else that refers to `co` or `dis` probably still needs a check.